In the "more search" filter panel, typing into the inventory min/max fields can notify the inventory change listener more than once for a single keystroke. This happens after the panel has been rebound, for example after reopening it or pressing reset. Each extra call repeats the same min/max pair, so downstream filtering work is duplicated and any counting or request logic sees spurious changes. The wanted behaviour is that one edit to either field produces exactly one listener call carrying the current min and max text, no matter how many times the row is bound.

In the number branch of onBindViewHolder, after the optional reset of the inputs guarded by shouldResetInventoryInputs, the adapter adds a fresh TextWatcher to etMin and another to etMax every time. EditText keeps a list of watchers rather than replacing them, so each rebind of the same NumberViewHolder stacks another pair. After n binds, one keystroke fires afterTextChanged n times, and each time it calls onInventoryChangeListener.onChange with the same strings. Each watcher reads the other field at call time and checks the adapter's current onInventoryChangeListener when it fires. That means the first pair already does everything later pairs would do, so the extra pairs are pure duplication.

One option is to keep a reference to the added watchers on the holder and remove them before adding new ones. Another is to attach them in onCreateViewHolder. Removing and re-adding works but adds churn for no gain. The creation-time option would need the watchers to reach the adapter's listener field from there. It is probably fine, but I would rather not move code across methods. The simplest fix is a boolean `watched` on NumberViewHolder, checked and set on bind, so each holder gets its watchers exactly once. Because the watcher bodies look the listener up on every call, a listener set later through setOnInventoryChangeListener is still picked up. The reset that calls setText still runs only on the binds where shouldResetInventoryInputs is set, as before, and will trigger one onChange per field, which is expected.

The test should open the panel more than once and use reset so the number row is rebound. It should then install a counting listener through setOnInventoryChangeListener, set text "3" on et_min_num, and assert the counter is exactly 1. A regression would show up as a count above 1.